The UIKit class that lists drawable resource ids has an odd, numbered name, `DrawableRes2`, which stands out next to holders like `LayoutIds` and reads like a leftover. Rename it so the drawable id holder follows the same naming style, and keep every caller compiling and behaving the same.

Today `TextMessageItem.updateContentLayout` picks the left or right bubble selector for the text body from `DrawableRes2`. That class is a final holder of static ints mapped to `R.drawable` entries. The "2" suffix is unclear. It sits awkwardly beside `LayoutIds`, and it probably exists only to avoid clashing with AndroidX's `@DrawableRes` annotation. Renaming the class to `DrawableIds` matches the `LayoutIds` pattern and still avoids that clash. Reusing the bare `DrawableRes` name would bring the clash back. Adding a deprecated alias class would keep two names alive, which is more than this cleanup needs.

The field names and their values stay exactly as they are, so runtime behaviour does not change. The work is mechanical. Every importer has to switch its import and its references, including the audio and base view holders, the actions, the toolbar options, the thumbnail code, and other files I still need to find with a project-wide search. No string-based lookups should point at the class, but that is worth a grep too. The real check is that the build succeeds with no remaining `DrawableRes2` references.